The project's command-line programs, such as the stand-alone unit-test suite and the stand-alone Windows client acceptor, are supposed to run outside the host and reach its beans remotely, as the README describes. Nothing in the tests exercises that path, so it can break silently. Tests should be able to start such a program in its own JVM against the embedded host and check its output or its behaviour over a socket.

The test helper class currently starts the embedded host on a free port and writes release jars, but it has no way to run a project main class as a separate process. I want one helper that tests can share. It takes the host, a main class and its arguments, and returns a started Process. The Process should have stderr merged into stdout, so a failing assertion can print everything the program said. It runs the current JVM's java binary. For the classpath it prefers surefire.test.class.path over java.class.path, since under Surefire the plain property probably points at a booter jar. It sets the OpenEJB RemoteInitialContextFactory with a provider URL of the host's HTTP port plus /tomee/ejb, and it names the in-VM PortableRemoteObject class for javax.rmi.

The host also has to expose its remote EJB endpoint. That means turning on withEjbRemote in EmbeddedHost. IAgent probably has to become Serializable to cross the wire. The tests should pin down two things. First, the suite's printed counts and its exit code 0. Second, that the acceptor, reached on a free port, sends the "Customer" form. The test must destroy the acceptor afterwards.